ClassLocator still decides whether it runs on Windows by asking the old AppInfo holder and its AppEvents field. The rest of the framework now reads application and OS state from a single application object. ClassLocator should use that same source, so it stays consistent and keeps compiling once AppInfo is gone.

Today ClassLocator decides whether it is on Windows in two ways. If AppInfo.AppEvents is non-null, it asks AppInfo.getOsType() and treats a result of 1 as Windows. Before that field is set, it falls back to checking whether the os.name system property starts with "Windows". The other framework classes, such as BaseFrame, BaseDialog, ProcessTools and JfwUIManager, are moving to JfwApplication, with its static instance and static OS helpers. If ClassLocator keeps the AppInfo import, it is left depending on a holder that is on its way out.

I keep the same two-stage logic. The "application is initialised" guard becomes JfwApplication.instance != null, and the OS query becomes JfwApplication.getOsType() == 1. JfwApplication.isWindows() is an option, and ProcessTools uses it. However, I am not sure it means exactly the same as getOsType() == 1, so I keep the explicit comparison. The fallback before startup stays as it is. The nearby comment still refers to AppInfo and AppEvents and probably needs updating to match. A test should check both branches: with no instance, the os.name property decides, and with an instance, the OS type decides.